In the design publish screen, two spots use names that say nothing about what they hold. The "more settings" click handler builds its intent in a variable called `intent1`, and the chapter selection callback receives its two arguments as `data0` and `data1`. Readers have to work out which is the chapter and which the subchapter, and the null-handling comment refers to "chapter" and "subchapter" while the code does not. Please rename these so the code reads clearly. No behaviour should change: the same extras are passed, and chapter and subchapter updates work exactly as they do now.

Today the `lL_more_setting` case creates an intent for `PublishMoreSettingActivity`, puts in the downloaded flag, personal and group signature, and signature group id and name, then starts it for `MORE_SETTING_REQUEST`. The name `intent1` suggests there are other numbered intents to tell it apart from, yet its only job is launching more settings. In the `ChapterSelectDialog` callback, `onSelect` takes `data0` and `data1`. The comment right above explains that a null chapter keeps the previous value while a null subchapter clears it, but the parameter names make the reader map 0 to chapter and 1 to subchapter on their own.

I'm only renaming: `intent1` becomes `moreSettingIntent`, and the parameters become `chapter` and `subchapter`. Every use inside each scope changes with them. That covers the five `putExtra` calls and the `startActivityForResult` call, and in the callback the null checks plus the `getName`/`getId` reads that set `chapterName`, `chapterId`, `subchapterName` and `subchapterId`. Parameter names are not part of a Java method's override signature, so renaming them in the anonymous `OnChapterAdapterSelectListener` is fine. The interface's own parameter names can stay as they are. I still need to check that no other local in the enclosing `onClick` switch is called `moreSettingIntent`, because switch cases share one block scope. I also need to check that no field named `chapter` or `subchapter` is read inside the callback, since the new parameters would shadow it. The callback writes fields like `chapterName` and `isModify`, and those names stay distinct from the new ones.

The logic stays the same. `isModify` is still set to true, a null chapter leaves the old values alone, and a null subchapter still resets the name to an empty string and the id to -100. Nothing needs new tests. Existing behaviour, if tested, should pass untouched, mainly that a null subchapter resets to -100 and that the more-settings screen gets the same extras.